The community UI tests are noisy. Each one repeats the same boilerplate: wait for a text to appear, find it, then tap it. Each one also passes the launching activity just to catch the next screen, and polls the latest toast by hand. This hides what each step is for. Tidy the shared test helpers so the steps read as plain user actions, and keep the behaviour of every test the same.

Right now the focus-game test uses `await(...)` for its waits. To tap "小学英语" it first awaits `findText(...) != null` and then taps the result of `findText`. To pick up the started screen it calls `next(publish, FocusGameActivity.class)`, so the caller has to know which activity did the launching. The PublishFragment, LoveAccount and ApplyToBeManager tests repeat the same pattern, and ApplyToBeManager also compares against `ShadowToast` inline. I'd move this into the shared `CommunityAppTest` base. Tapping by text becomes `tap(root, text)`, which waits for the text itself. The next or started activity is resolved without a source argument, probably from the application's most recently started intent, so the helper no longer needs one. `await` becomes `waitUntil`, which reads less ambiguously, and `findText` becomes `text`. Toast checks become `waitToast`, for either a string resource or a literal.

Because the helpers live in the base class, every test that calls them has to move over in the same step. The base class's now-unused imports can be dropped, although whichever Robolectric and view types the new helpers use need checking. One edge case is resolving `next` without a source: if two screens start close together it has to pick the latest one. Another is `tap(root, text)`, which must still wait rather than fail at once when the view appears late. The tests themselves stay the regression check, with the same flows and assertions as before.